The user-comment list fragment still builds its adapter on the old recycler-adapter package (BaseRecyclerAdapter with RecyclerViewHolder), and it implements the load listener from the old swipe-to-load package. Other list screens, such as the post detail comments, home and goods lists, are moving to the newer baseadapter family and the swipy-refresh load listener. This fragment should match them, so that its comment rows bind through the same holder type and load callbacks as the rest. Otherwise it is left on a library path that is being retired.

Right now UserPostCommentAdapter is a non-static inner class extending BaseRecyclerAdapter<CirclePostComment>. Its only binding entry point is the native bindComment, which takes the old adapter.RecyclerViewHolder. The fragment also imports OnLoadListener from swipetoloadlayout.listener. CommentAdapter in the post detail activity and the adapters in HomeFragment and GoodsListFragment are being moved to CommonHeaderFooterAdapter and baseadapter.ViewHolder. OnLoadListener is moving to the swipyrefreshlayout package. Leaving this fragment behind would keep two adapter families and two load-listener types in use.

I'll follow the pattern CommentAdapter uses. The adapter will extend CommonHeaderFooterAdapter<CirclePostComment>, and bindComment will take baseadapter.ViewHolder, keeping the comment parameter final since a listener inside captures it. An overridden convert will just forward to bindComment. I keep bindComment as the native entry point, with the class's fixfunc ids left as they are, and don't make convert itself native. That way the typed binding method keeps its name and the new base class still gets the hook it needs. PrizeListAdapter declares convert native directly, but here the existing bindComment body should be reused. The class doc comment should now say this adapter is like CommentAdapter rather than unlike it.

The load listener may no longer have the same callback shape. MultiItemLoadMoreAdapter now calls onLoad() instead of onLoadMore(REQUEST_PAGE). So the fragment's listener method, and any anonymous listener classes that capture the holder, still need a look to confirm they compile against the new types. A test should check that comment rows bind through convert to the right comment at each position. It should also check that a load request from the refresh layout reaches the fragment.